In TabMenu, the field holding the default no-op click listener is named mOnTopBarClickListener. That name points to a top bar and reads like a caller-supplied listener, which misleads anyone reading the class. Rename it so the name says it is the default listener for tab clicks.

TabMenu keeps an OnTabClickListener field, currently mOnTopBarClickListener, whose methods do nothing. The constructor installs it last through setOnTabClickListener, so a click before a caller sets its own listener does nothing instead of throwing. The name misleads in two ways. "TopBar" probably comes from a different widget, and the m-prefix makes it look like the active listener slot rather than a fallback. I could leave the name and lean on the comment, but the comment already explains the intent and the name still contradicts it. Renaming to defaultOnTabClickListener makes the field say what it is.

This is a pure rename, so behaviour stays the same: the same no-op instance is still installed at the end of construction. The field has package visibility, so other classes in the package may reference it. I still need to search for uses of mOnTopBarClickListener and update them, starting with the setOnTabClickListener call in this file. No new test is needed beyond a successful compile. An existing check that an early click doesn't throw, if there is one, should still pass.